SearchBar refers to its layout, its child view id and its theme colours by raw integer literals instead of named resources. A reader cannot tell which layout or which light/dark colour each number means. Nothing checks that a number still points to the intended resource once resource ids are renumbered, and a stale one would fail silently or crash at runtime. SearchBar should name each resource it uses, with behaviour otherwise unchanged, matching the other core UI views being tidied the same way.

SearchBar inflates its layout into itself and finds two children by id. The icon lookup already uses R.id.icon. The input lookup and its missingId bookkeeping use a bare integer. The icon, hint and text ThemeColorPair fields each pass two raw integers to ResourceHelper.color, light first and dark second. These literals only work while the generated ids happen to match. They also hide intent: swapping the light and dark entries of a pair would go unnoticed.

The fix is to swap every literal for its R reference. The layout becomes R.layout.search_bar and the input id becomes R.id.search_input, used both for missingId and for the lookup so the exception still names the right view. The colours become the system_light/system_dark pairs for icon, text_hint and text_primary. Order matters here. Each pair keeps light first, then dark, matching how the other ThemeColorPairs in the codebase are built. SelectorButton deliberately inverts its text pair, but SearchBar should not. I could instead add constants or a lookup table, but the generated R class already gives checked names, and SelectorButton, PrimaryActionButton, TextIconButton and SecondaryActionButton are moving to R in the same pass. The file already uses R.id.icon, so R probably resolves here without a new import; I'll confirm it compiles.

The hard-coded Color.rgb pair above stays as it is. A test should inflate SearchBar and confirm that binding succeeds. It should also check that in light and dark themes the icon tint, hint colour and text colour equal the named resources.